Local variables that hold an IndexModelDimension are named analysisModelDimension in the report plugins. The name suggests an analysis model rather than an index model, which misleads readers. Rename them so the name matches the type, with no change in behaviour.

In IBAValueTreeAnalysisPlugin, when getIndexModelId() returns a non-zero id, the code builds an IndexModelDimension from that id and calls getPeriodDim() on it. It then branches on the dimension type to choose the period field. The variable is called analysisModelDimension, which looks like a leftover from a time when an analysis-model dimension class was probably used. The same misleading name appears in IndexAnalysisRptPlugin, both as locals and as parameters of buildPeriodFilter and buildDimensionFilters. I want one consistent name, indexModelDimension, in both files so the names line up with the type and with getIndexModelId.

This is a pure rename. Every use inside each scope has to change together, or the code will not compile. The constructor call, Long.valueOf(modelId), and the period-dimension logic all stay exactly as they are. No new tests are needed beyond compiling. The existing behaviour for period field selection should simply stay the same. I should grep the project for other analysisModelDimension uses holding an IndexModelDimension, which probably still need the same rename.